The navigation graph spells every route pattern as a bare string literal, such as "home", "chat/new" and "project/edit?projectId={projectId}", and the same literals are repeated at call sites that navigate or pop back to them. If one copy drifts from the pattern it names, navigation or popUpTo quietly does nothing. There is even a comment warning that "chat/new" must be kept matching by hand. I want each route pattern defined once and referenced everywhere, so a typo cannot break back-stack behaviour. The file should also drop its long fully-qualified references in favour of imports. Behaviour must stay the same.

Right now SignedInGraph registers each destination with a string typed in place, for example composable("home"), composable("chat/{conversationId}") and composable("publication/edit?kind={kind}&publicationId={publicationId}"). The destination classes repeat some of those strings. AppNavProjectEditRoute pops up to "project/edit?projectId={projectId}", AppNavTicketNewRoute pops up to "ticket/new", NewChatDestination pops up to "chat/new", and MessagesDestination navigates to "chat/new". That last one carries a comment saying its literal has to match the one NewChatDestination pops up to, or popUpTo removes nothing. A route mismatch like that doesn't fail loudly. The back stack just keeps an entry it should have dropped, and that is the risk I want to remove.

The parameterised builders already live on Routes (projectDetail, ticketDetail, chatDetail, publicationDetail, projectEdit, publicationEdit). So the natural home for the patterns is the same object, with one constant per registered pattern: HOME, PROJECTS, NOTIFICATIONS, MESSAGES, CHAT_DETAIL, CHAT_NEW, PROFILE, ARTICLES, VIDEOS, PUBLICATION_DETAIL, TICKETS, TICKET_DETAIL, TICKET_NEW, PROJECT_DETAIL, PROJECT_EDIT and PUBLICATION_EDIT. I could instead have the builders derive the patterns, or move to type-safe navigation. Both touch far more than this needs. Constants whose values are exactly today's strings keep every route byte-for-byte identical, so nothing changes at runtime.

I have to be careful about the values. popUpTo with a pattern only matches if the string equals the registered route exactly, including the query placeholders in the edit routes. The Routes builders should probably be checked to confirm they still produce strings matching the patterns. tabIcon still matches on literal "home", "projects", "notifications" and so on, and the tab list probably does too. So HOME, PROJECTS, NOTIFICATIONS, MESSAGES and PROFILE must keep those exact values, or the tab icons fall through. The PendingDestination collector keeps its route.startsWith("chat") check, and that stays correct only while both chat constants begin with "chat". Registering CHAT_NEW alongside the CHAT_DETAIL pattern is unchanged from today, so the matching between them behaves as it does now.

While I'm in the file I'll import AuthScreen, PendingDestination, DeepLink, ImageVector, Alignment, Surface and CircleShape. That replaces the fully-qualified names in DordaviaRoot, the deep-link collector, tabIcon's return type and UnreadBadge. Box is already imported and just wasn't used by name. None of this alters logic.

The other files get the same treatment. AppNavProjectEditRoute, AppNavTicketNewRoute, NewChatDestination, MessagesDestination and AppNavTicketsRoute switch to the constants. The stale "must match" comment in MessagesDestination goes, because the shared constant now enforces what it warned about. Several lambdas name their parameter "idea" and wrap it in redundant parentheses, like Routes.chatDetail((idea)). It is unclear why, and renaming it to id with the extra parentheses dropped makes those call sites read plainly. PublicationsDestination has the same stray parentheses around id. The "video" and "article" kind strings passed to the builders can stay as they are, since they are arguments, not patterns.

A test should pin down that each builder's output navigates to the destination registered under the matching constant. It should also check three back-stack effects. Back from a newly opened conversation returns to messages with no new-chat entry left. Back from a just-created ticket skips the creation form. Saving a new project drops the editor. A small check that the tab routes still map to their icons in tabIcon would catch a constant whose value drifted.